The editing screen's code is harder to read than it needs to be. Version checks compare against bare SDK numbers, and intents are built from raw action strings. Resource references spell out the full package path in some places and use the short form in others. Layout parameter types are sometimes fully qualified, and there is an unneeded float cast. One dialog creates a random number that is never used. I want this screen, and the store-link intents on the main screen, cleaned up so the code states its intent clearly. Behaviour on every device should stay exactly the same.

The edit screen works, but it reads like several people wrote it in different styles. The StrictMode guard checks `android.os.Build.VERSION.SDK_INT > 9`. The OkHttpClient setup checks `>= 16`, and the media-scanner branch after saving checks `>= 19`. Bare numbers make a reader look up which release each one means. The comparisons are against 9, 16 and 19, so I can name them as GINGERBREAD, JELLY_BEAN and KITKAT while keeping each operator exactly as it is. The first check must stay strictly greater than, so StrictMode is still relaxed only above API 9. Changing it to >= would alter which devices run that block.

The dialog builders for saving, the native ad and the preview reference resources as `com.garnobex.photolabarteffect.R.style...`, `...R.layout...` and `...R.id...`. That sits next to lines that already use plain `R.id.close`, `R.id.image_frame` and so on. Because the short `R` already resolves in those same methods, it must point at the same generated class. Switching every reference to the short form changes nothing at runtime and makes the style consistent. The same reasoning covers `android.widget.FrameLayout.LayoutParams` in the layout sizing code. Neighbouring lines already write `FrameLayout.LayoutParams`, so the import is in place.

Raw action strings deserve the same treatment. The share path builds `new Intent("android.intent.action.ATTACH_DATA")`, and the constant `Intent.ACTION_ATTACH_DATA` holds that same value. On the main screen, the two store-link handlers each build intents from `"android.intent.action.VIEW"` in both the market attempt and the Play Store fallback inside the ActivityNotFoundException catch. Those become `Intent.ACTION_VIEW`. The URLs still come from `AppConfig.getMarketUrl()` and `getPlayStoreUrl()` with the same `packageNames` index, so the targets don't move.

Two smaller items are also worth doing. In the overlay blend, `(int)((float)opacityValue*2.55f)` casts to float explicitly. Multiplying by a float literal already promotes the operand, so dropping the cast gives the same alpha. I should still confirm what type `opacityValue` is declared as before relying on that. In `showNativeDialog`, a `Random` is created and `r.nextInt(3)` is stored in `random`, but the text right after it is always "Please wait...". Nothing reads the value, so removing those two lines only drops dead work. I should grep the method to be sure `random` isn't used further down. If it is no longer used anywhere in the file, the `java.util.Random` import probably becomes unused and can go too.

I'm deliberately not going further than this. I could fold the repeated `findViewById` casts into a helper, or restructure the dialogs, but that would mix real behaviour risk into a pass that should be purely mechanical. Each edit here other than the dead-code removal swaps an expression for one the compiler treats identically: a constant with the same value, a shorter name for the same class, or a redundant cast. That keeps the review trivial.

Most of this can't be tested beyond compiling, since the values are constant-equal. What a check should pin down is the overlay alpha. For sample opacities of 0, 50 and 100, it should equal the truncated product with 2.55, giving 0, 127 and 255. The save dialog, native dialog and preview should also still inflate with the transparent theme. Manual checks should confirm that the "open with" share still offers targets and that the store links still open, including the fallback.